The device's Back button does not move through the app's screens. From a lock's screen, or from the screen that opens it, pressing Back should return one screen at a time, down to the lock list. On the lock list, with nothing left beneath it, Back should close the app the way Android normally does. At present the back event never reaches the in-app navigation. Users cannot retrace their steps, and the activity either ignores Back or finishes no matter which screen is showing.

Today BaseActivity is a plain Activity that only adds a ComponentLifecycle. Its onBackPressed is Activity's own, so a back press goes straight to the platform action and the compose navigation is never asked. MainActivity's content is the compose host with a nav controller, but nothing connects the back key to that controller's back stack.

I want a back dispatcher that gets the platform event first. BaseActivity will expose it through getOnBackPressedDispatcher, and its fallback action is the real Activity.onBackPressed, reached through a small owner. onBackPressed will call dispatch() on the dispatcher. Only when no callback takes the event does the fallback run. The navigation side, which is probably in files not shown, then registers a callback that pops the stack while more than one entry remains. That keeps each screen from handling Back itself, and it matches how the platform's own dispatcher behaves. The dispatcher is created lazily, so activities that never use it pay nothing. BaseActivity also becomes a LifecycleHost, so callbacks can be tied to its lifecycle.

The edge case is the last screen. There the callback must decline, so the activity finishes and the stack keeps its one entry rather than being popped to empty. In the test I open the lock's screen with "Front door", press "Open" to reach RootSeventhScreen, then press Back twice. The first press should land on RootSixthScreen and the second on RootFirstScreen, with the activity not finishing. A third press should make isFinishing true and leave the back stack size at 1.